This list fragment overrides lifecycle hooks and calls the load-more module through short, unclear names. That makes it hard to read and easy to break when the list adapter library changes. The page-view report should fire on resume while the fragment is visible, and pending controller callbacks should be dropped when its view goes away. End of paging should use the load-more module's own end call, matching the related presenters and loaders.

Today the fragment overrides `R()` and `o()` and checks `L()`. From what they do, these are probably resume, destroy-view and visibility, but the names say nothing. The resume hook sends the "推荐" front-page trace only when `L()` is true. The destroy hook calls `productionListController?.cancelPendingCallbacks()`. When `isNext()` is not 1, or the response is null, paging ends through the static helper `b_2.a(loadMoreModule, false, 1, null)`, which looks like a default-argument bridge.

I'll switch to `onResume`, `onDestroyView` and `isVisible`. For paging I'll call `loadMoreModule.loadMoreEnd(false)` on `BaseLoadMoreModule`, changing the import to match. I'm passing `false` explicitly so the end behaviour probably stays as it is, rather than relying on a default. The presenters and loaders that implement `ProductionListView` need the same type and call, and so does their `setLoadMoreEnabled` signature. `h()` still needs a look, but it is outside this task. A test should pin three things: the trace fires on resume only when the fragment is visible, callbacks are cancelled on view destruction, and load-more ends when `isNext` is not 1, including a null response.